Some parameter names in the exercise API interface are misleading or misspelled. The multipart upload in createExercise calls its part "image" even though it carries a file, and downloadPdf has a stray "p" in "pexerciseId". Both should get clear names so the interface reads correctly.

The createExercise method takes a MultipartBody.Part named image, next to name and proposed_id parts and the authorization header. The upload is a generic file, probably a document such as a PDF since there is a downloadPdf endpoint, so "image" misleads anyone reading or calling it. In downloadPdf, the @Query("id") parameter is named pexerciseId, which looks like a typo for exerciseId. I will rename the first to file and the second to exerciseId.

The renames are cosmetic for Retrofit. The part name on the wire comes from the MultipartBody.Part itself, and the query key comes from @Query("id"), so request behaviour stays the same and Java callers pass arguments by position and need no edits. There is nothing new to pin down in a test. The existing calls just need to compile and send the same requests. While I am at it, I am also giving the raw MutableLiveData in CloudExercisesViewModel.getExercises its ExercisesResult type argument.